Booking a counter appointment through the Qmatic flow does not work the way the GBOS flow does. After picking a product, date or time, the Qmatic screens get no list of dates or times and no server confirmation, so the booking cannot be completed. Qmatic bookings should offer the same choices and end with the confirmation step.

menu_load dispatches on the parent code. Codes 12000 and 12010 already route to keuzes, with "type in (1,3)" for the round code (dates) and "type=2" otherwise (times). 12030 routes to afspraak. The stap(parent) switch maps those codes to menu_gbos_stap3, stap4 and so on. The Qmatic steps probably use parent codes 10000, 10010 and 10030, and nothing handles them, so their answers never reach the right screen. The fix is to add those codes to the same branches. 10000 % 100 == 0 selects dates and 10010 selects times, so the existing modulo rule carries over without a separate Qmatic branch. In stap, 10000, 10010 and 10030 map to menu_qmatic_stap3, stap4 and stap9.

I leave 12040, the server cancellation, GBOS-only for now. Elsewhere the Qmatic appointments list labels each row with prodname instead of productLinkID. A test should follow a whole booking: five opening dates starting on the Monday after a fixed Friday, twelve time slots ending at 10:50, and stap9 showing the number, date, time and the QR code.